When another user's like or scrap of a community post is relayed, the post ends up marked as liked or scraped by the session user. The session user's own like and scrap state should stay correct, so that someone else's action does not show up as theirs.

Right now the relay handlers in CommunityBaseFragment call board.setHasLiked(1) or board.setHasScraped(1) whenever another user's like or scrap arrives. They skip the session user's own action through the isAdmin check, then bump the count. But hasLiked and hasScraped mean "the session user liked or scraped this", per the Board doc. So a relay from someone else flips the session user's own flag, and probably the row shows a filled like or scrap icon they never tapped. The count increment itself is fine.

I'd rather not drop the assignment altogether, because a relayed action is still worth recording on the item. I'll add separate boolean fields, liked and scraped, with setters. The relay paths will set those, and hasLiked and hasScraped will stay owned by the session user, so the two meanings no longer share one field. I'll update the class doc to explain the difference. Anything that renders the like or scrap icon from hasLiked/hasScraped still needs a look, to confirm it isn't meant to read the relayed flags. A test should check that a relayed like from another user raises likedCount, leaves hasLiked unchanged, and sets liked. It should check the same for scraps.